The screen tests start their activities in several different ways: through the signed-in agent, through the signed-in main screen, or through the app helper, each wrapping a Robolectric controller differently. Screens should be opened in one uniform way across the tests, so that start-up and teardown behave the same everywhere.

Right now AgentStatusTest opens its screen through agent.open, a generic helper on SignedInAgent. It resolves the class from the intent's component name with an unchecked cast, calls SignedInApp.open, idles 500 ms and hands back an ActivityController. The test then calls get() and idles another 1000 ms. SignedInMain has its own open, and other tests call app.open or SignedInApp.open directly. That is three entry points for the same job. I want one launcher that takes the activity class and the intent and returns the started activity.

I'm using ChatScreen.start(type, intent) here, as the other screen tests will too. I'm not keeping the agent helper because the class comes from the intent string and the cast is unchecked. Passing AgentStatusActivity::class.java is explicit and avoids get(). The agent helper's built-in 500 ms idle goes away. I keep the test's own idle(1000), but I still need to check that ChatScreen.start settles enough on its own. The test should still show the emoji status with a comment being saved and then removed.